The movie detail binding and the grid item bindings are built against a helper layer whose types and methods have unclear single-letter names, such as f_2, k_2, p_2.m, f(), k(), n() and t(). That makes the bindings hard to read and ties them to code nobody else recognises. I want them to extend the standard androidx data binding base class and use its observable field type, with the same behaviour as today. That means the same bottomControls visibility, the same dirty-flag logic and the same view slots. They should then compile against the real library and read like ordinary data binding code.

Right now MovieDetailBindingImpl takes an f_2 component, builds its view array with p_2.m(component, root, 56, null, sViewsWithIds), and ends the constructor with s(root) and k(). The overrides have unclear names. f() runs the bindings, n() receives field changes, i() reports whether bindings are pending, and k() sets dirtyFlags to 4 and calls p(). In the bind pass, t(0, …) registers the observable, its value is read straight from a public field b, and q() turns the Boolean into a plain boolean. The setter ORs in bit 2 and calls e(17) then p(). The same shape repeats in MovieGridItemBinding2, GridMovieItemBindingImpl, MovieGridItemBinding4 and probably other binding classes.

Each of these calls corresponds one-to-one to the androidx ViewDataBinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. The observable type is ObservableField, read with get(). So I'm renaming in place rather than writing a new adapter layer. An adapter would keep the unclear names alive and add a second place to keep in sync. Direct use of the library keeps every flag value and mask untouched, so the visibility logic can't drift.

Two signatures need care. The library's onFieldChange takes the Object before the int fieldId, while n() had fieldId second. I'll reorder the parameters and keep the body's meaning: it still dirties bit 1 only for local field 0 with fieldId 0. Because the types differ, any mix-up would show up as a compile error, not a silent bug. Also, ViewDataBinding declares setVariable as abstract, so each binding needs an override. For now it returns false for every id. Any caller that goes through the generic setVariable path, rather than the typed setter, still needs a look.

Some edge cases have to keep working. When detailData is null, isSwitchChecked stays null and updateRegistration(0, null) still runs, so a previously registered field gets dropped. In that case safeUnbox(null) yields false, and bottomControls is hidden. invalidateAll assigns exactly 4 and throws away bits 1 and 2, and bit 4 alone still passes the 7 mask, so the first pass after construction is a full bind. The initial dirtyFlags value of -1 means hasPendingBindings reports true even before that. The ids also carry over: the property id 17 passed to notifyPropertyChanged, and the 3 in GridMovieItemBindingImpl, have to match the generated BR constants for the real library. The slot counts given to mapBindings (56, 10, 8, 9) have to keep matching the layouts.

Outside this file, every binding class that uses f1 has to move at the same time. Those include the three grid item bindings and the intermediate superclasses such as MovieDetailBinding4, MovieItemBinding6, GridItemBinding and SuggestedMovieItemBinding, whose constructors must accept DataBindingComponent. Any model that exposes a k_2, like currentItem.visibilityFlag, has to expose ObservableField instead, or the casts will fail. The build also needs the androidx databinding dependency. Comments that still refer to k, f, t or n should probably be updated to the new names.

A test should inflate the detail layout and build the binding. It should then check that hasPendingBindings is true, and after executePendingBindings check that bottomControls is hidden when there is no data. Next it should set detailData with the switch field true and false and check visible versus gone. Setting the field again should mark the binding pending and update visibility on the next pass, and replacing detailData should stop changes to the old field from having any effect. Finally, setVariable should return false.